In the Collapsible component model, the HorizontalIndent and VerticalIndent properties are declared as references to a widget type. That means the model expects a widget where an indent size belongs, so indent values are typed wrongly. Both properties should carry the shared indent-size data type, in line with the other components (pages, cards, list rows, usual groups), so that indent values are typed and handled the same way everywhere.

In CollapsiblePackageImpl, the package-contents initialization builds each indent reference's generic type as theXCoreYamlPackage.getReferenceType() with a type argument of theUiStdComponentsPackage.getWidgetType(). It then calls initEReference for HorizontalIndent and VerticalIndent: optional and single valued (0..1), composite, not resolving proxies. The type argument is the fault. An indent is a size, not a widget, so the Reference ends up parameterized by the wrong type. The other components have the same problem, each in its own way: one uses a widget class, others use an IndentSize, Indent or Size type. They are all being pointed at getIndentSizeDataType(), so Collapsible should use that one too.

The fix changes only the type argument g2 in both places. Everything else in the initEReference calls stays as it is: the names, the bounds, the containment flags and the Reference wrapper from getReferenceType(). I need to confirm that UiStdComponentsPackage actually exposes getIndentSizeDataType(). I should also check whether any generated Collapsible interface or implementation, or any code that reads these properties, assumes a widget value, because that code would need updating. A test should load the package and assert that the eGenericType of each indent feature has a single type argument whose classifier is the indent-size data type. It should also check that the bounds are 0..1 and that containment is still set.